The driver registration and modify screens for the face photo and the qualification certificate cannot keep the audit remark from review, or whether the step has already been saved. The driver data object passed between screens has nowhere to hold these values, so they are dropped when it is handed to the next activity. The certificate modify screen, for example, should show the rejection remark in red above the form. The wanted outcome is that both steps carry their remark and saved state across screens, as the ID-card step already does.

DriverDataBean already holds per-step state for the ID-card step: a face check state and text, the ID-card audit remark and an ID-card saved flag. Next to these sit update flags such as isQualificationCertificateUpdate and isFaceUpdate. Nothing holds a remark or a saved flag for the face and qualification-certificate steps. The certificate modify activity now reads driverData.qualificationRemark to show the remark. Because the bean travels as a Parcelable, any field I add must also be written and read, or it arrives empty on the other side.

I am adding two String remarks and two booleans. In the parcel code I put them straight after qualificationPhoto and before isRegisterCar. There are two places that read a parcel, and they must match writeToParcel field by field. If one of them falls out of step, every later field is misread, including isRegisterCar and the typed car list read with CarDataBean.CREATOR. I write the booleans as bytes and read them back with a non-zero check. writeString and readString carry null, so an unset remark stays null rather than turning into an empty string. The screen's emptiness check then treats null and empty the same. The field names probably need to match the keys the server sends if the bean is filled from JSON. That still needs a look against the API.

A test should set all four new fields to non-default values, write the bean to a Parcel, and read it back through each read path. It should then check the new fields and the fields after them, such as isRegisterCar, carList and checkStatus. A second case should leave the remarks null and check that they come back null.